The product carousel's auto-advance timer keeps firing after the view leaves the screen, and it doesn't restart when the view comes back. When a carousel is reused for a single product and then refilled with several, the page indicator stays hidden. The carousel should pause when off screen, resume on return, and show the indicator whenever there is more than one product.

The carousel rotates pages with a scheduled executor that runs a HomepageSwitcher every 3000 ms. Nothing ties that executor to the view's window lifecycle, so it keeps ticking after the view is detached. After a reattach, nothing brings the rotation back. I'll use onAttachedToWindow and onDetachedFromWindow. On attach I start a single-thread scheduled pool, but only if datas is non-null, holds more than one item, and executorService is still null, so repeated attaches can't stack timers. On detach I call shutdownNow and null the field so the next attach can start fresh. I still need to check where the executor is first created in the data setter. If it also starts there, the null guard stops a second timer from being scheduled.

The indicator problem comes from setViewPager reusing the same inflated layout. It sets INVISIBLE when there is one item but never sets it back, so I add the VISIBLE branch. Tests should cover detach then reattach giving exactly one running timer, and the one-item to many-item transition showing the indicator.